On the account records screen, the tab titles in the top pager do not show the app's text and primary colours. The normal and selected colours are set from colour resource ids instead of actual colour values, so the titles come out in the wrong colours. The line indicator under the tabs is also sized from integer pixel values. Its height, width and corner radius are float properties and need float values. The tab bar should use the intended theme colours and indicator sizes, matching the other tabbed screens.

In MineAccountRecordsActivity's navigator adapter, the ColorTransitionPagerTitleView gets R.color.app_color_txt and R.color.app_color_primary passed straight into setNormalColor, selectedColor and normalColor. Those are resource ids, and the view treats them as ARGB ints, so the drawn colour is whatever that id number decodes to. The existing comment even calls out the mismatch: the LinePagerIndicator in the same block already resolves its colour with resources.getColor before setColors. I'll resolve the title colours the same way. I'm keeping the deprecated resources.getColor form rather than switching to ContextCompat so it matches the indicator code next to it and the sibling screen. The redundant setNormalColor call next to the normalColor assignment stays as it is. It's harmless.

The indicator's lineHeight, lineWidth and roundRadius take floats, but Utils.dp2px returns an Int, which Kotlin won't implicitly widen. Adding .toFloat() to each is the smallest fix. The alternative is a float-returning dp2px, but that would ripple into every other caller. The same indicator setup in MineActivityActivity needs the identical conversion, and other tab screens probably need a look for the same pattern. A quick check should confirm that unselected titles render in app_color_txt and the selected one in app_color_primary. It should also confirm the indicator draws at about 2dp × 20dp with rounded ends on devices of different densities.